The Process Mining front-end client configuration hardcodes its fallback values as literals inside each getter. These are the access token lifetime (30 s), refresh token lifetime (900 s), auth code lifetime (60 s), maintenance window cadence (180 min) and the default audience "processmining". Any other authorization-server client that wants the same defaults has to copy the numbers, and the copies can drift apart. I want these defaults defined once, in a common place for the authorization server, and used from there. Configured values keep working exactly as before. While touching the redirect-URI getter, drop its needless temporary variable.

Right now each override in ProcessMiningFrontEndClientConfiguration calls getInt or getString with a key and an inline fallback. There is 30 for ACCESS_TOKEN_EXPIRATION_SECONDS_KEY, 900 for REFRESH_TOKEN_EXPIRATION_SECONDS_KEY, 60 for AUTH_CODE_EXPIRATION_SECONDS_KEY, 180 for MAINTENANCE_WINDOW_CADENCE_MINUTES_KEY and "processmining" for AUDIENCE_KEY. The only record of what they mean lives in comments, such as the note that 180 minutes means every 3 hours. Nothing is wrong with the values themselves. The problem is that they are scattered magic numbers, and a second client needing the same policy would have to repeat them.

I'll move these defaults into named constants on AuthzServerCommon in the authserver package. That looks like the natural shared home for authorization-server-wide settings, and I still need to check how that class is laid out and add the constants there. I could put private constants on this configuration class, but that only names the numbers without sharing them, so other clients would still duplicate them. A common holder is the point of the change.

The constants must hold exactly the current values, 30, 900, 60, 180 and "processmining", so behaviour is unchanged when the keys are absent. Explicit configuration still wins because the getters keep the same keys. It's debatable whether the audience belongs with generic server constants, since it is Process Mining specific. I'll name it clearly as the process-mining audience rather than as a generic default. The inline comments describing the defaults can stay, but they must keep agreeing with the constants. In getRegisteredRedirectUri, returning new URI(uriAsString) directly removes a pointless local. The URISyntaxException handling and its logging stay as they are.

Tests should pin down that, with none of the keys set, each getter returns 30, 900, 60, 180 and "processmining" respectively. They should also check that configured values override those defaults. A check that the shared constants equal these literals would catch anyone later editing the common value without meaning to change this client.